The popup menu on a goal card in the goals tab reaches the owning goals screen through a callbacks object of a type that the goal card no longer holds. The goal cards now carry the goals screen's shared delegating handler, the same one the drag-and-drop code reaches through. The menu still expects the old callbacks type, so it no longer matches the card. Every menu entry (the six actions, including edit and the two view-model actions) should reach the goals screen through the card's current handler. Each action must keep its existing behaviour, because this menu is the main way users manage a goal.

Each branch of the click listener's switch on classId follows the same pattern. It dismisses anchoredPopup, then takes goalCardContext.callbacks, typed today as GoalCardCallbacks, and the goalId from goalCardPopupSnapshot. It null-checks both with getClass() and casts callbacks.delegate to GoalsFragment. After that the branches differ. Case 0 and case 2 read the fragment's binding and fall back to noLayout when it is null. Case 1 shows an alert dialog with an ActionRunner. Case 3 opens the goal editor. Case 4 and default each launch a GoalScreenAction on the view model's scope, with 1 and 2 as the last argument.

The card holder now exposes callbacks as a DelegatingHandler, and the fragment sits in that handler's stubBinding field. The listener therefore no longer lines up with the holder in two places: the declared type of the local and the field it casts from. The swipe callback already reaches the fragment as callbacks.stubBinding cast to GoalsFragment. Making the menu do the same means both paths from a goal card to GoalsFragment agree.

I could keep GoalCardCallbacks as a thin wrapper around the handler so this file stays untouched. That would add a second object whose only job is to forward to a field the holder already exposes, and it could drift out of sync with the drag path. Changing the local's type and the field name in all six branches is the smaller and clearer fix. The dispatch itself does not change: same dialogs, same ActionRunner kind 18, same LayoutLaunchAction, same editor call, same coroutine arguments. Any rename in this file should therefore be purely mechanical.

Some edge cases carry over unchanged. The getClass() calls still throw NullPointerException when callbacks or goalId is null. The cast still throws ClassCastException if stubBinding holds anything other than a GoalsFragment, so I need to check that every place building a goal card passes GoalsFragment's handler with the fragment in stubBinding. A null fragment binding still yields noLayout rather than a crash, and the comment on the cast should name stubBinding so it stays accurate. Case 2 also reads resources from goalCardContext.context before the null checks; I leave that order as it is.

Other code may still refer to GoalCardCallbacks or to a delegate field on it. I need to search for any remaining users and decide whether the type can go entirely, or whether something else, such as the adapter or the fragment, still constructs one. The place that posts this listener from the card, probably the delayed menu job on the holder, should be checked too, to confirm it passes the same holder.

A test should build a goal card whose handler carries a GoalsFragment in stubBinding and trigger each classId. It should assert that the popup is dismissed and the matching fragment action runs with the snapshot's goalId. Case 4 and default should each issue a GoalScreenAction, with 1 and 2 respectively. A fragment with a null binding should take the noLayout path in cases 0 and 2 without failing. A handler whose stubBinding is not a GoalsFragment should still fail at the cast, which keeps the current contract explicit.